When an FTP task or a cloud (OSS) transfer finishes, the player does nothing with the result. A program package sent with the "program" flag lands on disk but never plays. Zip, firmware-update and playlist flags are ignored the same way. Cloud tasks marked for upload are also wrongly run as downloads. A finished transfer should be handled according to its task flags: unzip, update, load the playlist, or make the program the default and play it unless told not to. Cloud upload tasks should send the local file up to the given object path.

Today the activity builds the FTP manager, points it at ftp.xml, loads it and restores pending tasks. It then constructs the cloud client. Neither object gets a completion listener, so nothing reacts when a transfer ends. In startFtpOss the mode argument is never read. Every call clears the download list, adds the object and downloads it to the resolved save folder, even when the caller set pt.FtpMsk_Upload. So the task flags the PC sends (zip, mcu, PlayList, Mcv, NotPlay) have no effect at all.

I want one method that takes a finished local path and a mode and applies the flags. Both transfer paths should feed into it, so the FTP and cloud routes cannot drift apart. The FTP listener's OnFtpEnd already hands me the FTP object, and it carries m_ftpDestPath and m_taskmode. I resolve a relative destination against mcpath the same way startFtpOss resolves dest. I only act when bok is true. The cloud listener's OnDownloadEnd reports nothing but success. So startFtpOss has to remember what it started: the expected file and the mode. The existing comment says a download puts the object at the save path plus the object name. The expected file is therefore the pathered save folder plus the file name of the unpathered object path. One slot for each is enough, because every call clears the download list before adding its single object.

In the handler I unpather the path first and take the file name. For a zip, I extract it into the file's parent folder. The program name then drops the extension through GetFileMain, and an extraction error is only printed. For mcu, I post m_msg_UpdateApk to mainHandler with the file in the bundle, as the existing update path expects. For PlayList, I copy the file to playlist.txt under mcpath, reload with McPlayListMgr.LoadPlayMcvList and set m_IsNeedPlayMcv. For Mcv, I call SetDefaultMcv with the name and set m_IsNeedPlayMcv, but only when NotPlay is clear. The checks are independent, so a zipped program with Mcv unpacks and then plays under its bare name.

Upload has to branch before the download code. It clears the upload list and adds the local file (the unpathered save path). Then it starts the upload to the object path and returns whether both steps succeeded. That means computing save before the branch instead of after the download setup. Uploads must not touch mOssSvrPath or the remembered download state, so getFtpOssSvrPath still reflects the last download. The upload side reports completion through this listener in only a limited way, and I do not apply flags to uploads.

One point still needs a look: which thread OnFtpEnd and OnDownloadEnd run on. SetDefaultMcv and the playlist reload may expect the main thread. The mcu case already goes through mainHandler, but the others are called directly. A failed transfer must change nothing, which the success guards cover.

The test should drive the real PC protocol. It starts the FTP server and sends a task for /prog5 to prog5 with only pt.FtpMsk_Mcv in the ftptype field. It expects the 346 reply, waits for the transfer to finish, and then asserts that m_curMcv becomes "prog5" and that m_defaultMcv equals "prog5". This checks both the relative-path resolution and the name extraction from a directory-style destination.